The playback business implementation has fallen out of step with the reworked IPlayBackBusiness contract it extends, so the module no longer builds. The base class now uses different callback, helper and factory types: the generic SongCallback, IPlayHelper, CommandFactory, a queue interceptor built from a PlayQueue, ResultCallback in the child-check hook, and ReportBean from the framework report package. The implementation needs to override exactly these signatures again. In this build, the phone task flow manager, pay-song decode helper, screen lyric controller and vehicle lyric control should be lightweight do-nothing variants.

PlayBackBusinessIml extends IPlayBackBusiness, and its overrides still use the contract's old types. doChildCheckError takes a ResponseCallback<SongBean>. createIPlayReceiverHelper returns IPlayReceiverHelper and takes a raw SongCallback. radioSkipPlayHelper also takes a raw SongCallback. getICommandFactory returns ICommandFactory. getQueueInterceptor returns a QueueInterceptor built from a PlayQueueCallback. The base class has since moved to SongCallback<SongBean>, IPlayHelper, CommandFactory, ICleanNotificationController, ILyricTaskManager, and a queue interceptor typed as com.android.mediacenter.playback.queue.SongCallback that takes PlayQueue<SongBean>. ReportBean now comes from com.huawei.music.framework.core.report. With @Override on every method, each mismatch is a compile error, so this file has to be brought in line.

Most of the work is matching signatures. I switch the ReportBean import to the framework package and change doChildCheckError to ResultCallback<SongBean>. I also replace the IPlayReceiverHelper and ICommandFactory imports with IPlayHelper and CommandFactory, and give both SongCallback parameters their SongBean type argument. The bodies stay as they are. createIPlayReceiverHelper still builds a new PlayReceiverHelper on every call, and radioSkipPlayHelper still does nothing. I leave the ResponseCallback import alone because other methods probably still use it; that needs a look before I drop it.

There are two naming clashes. unnamed.SongCallback is imported, so the queue interceptor type has to be written fully qualified as com.android.mediacenter.playback.queue.SongCallback, just as the base class now does. Likewise, unnamed.CommandFactory is now imported, and getICommandFactory already names com.huawei.music.playback.reqapi.CommandFactory.getInstance() fully qualified, so that call still compiles. I still need to confirm that the reqapi class is assignable to unnamed.CommandFactory, and that SongQueueListener has a constructor taking PlayQueue<SongBean> and is the right interceptor type. Otherwise the mismatch just moves into those classes.

For the four pluggable helpers I drop PhoneTaskFlowManagerImpl, DecodePaySongHelperImpl, ScreenLyricControllerImpl and VehicleLyricControlImpl. In their place I use the no-op classes in the reqapi package: SingletonNoOpCallback, NoOpPlaybackCallback, NoOpListener and NoOpSessionHandler. The full implementations carry features this build does not want and probably depend on the old types. Rewriting each one against the new interfaces would be much more churn than the task calls for. The factory methods keep their names and declared return types, so callers see no change in the API. The phone task flow manager stays a shared instance through getInstance(), matching how the old implementation was obtained. NoOpSessionHandler still receives the IMediaSessionController, so the vehicle lyric variant keeps the same construction shape. I still need to check that each no-op class really implements its interface (PhoneTaskFlowManager, DecodePaySongHelper, ScreenLyricController and VehicleLyricControl) and that its methods are safe to call in any state.

There are edge cases. Callers that used the old helpers' return values now get default results, so any code that branched on the decode helper or the lyric controllers may behave differently. That is probably intended, but the callers are worth scanning. Call sites of the changed abstract methods elsewhere need the same generic and type updates, for example code that hands a SongCallback<SongBean> into radioSkipPlayHelper or createIPlayReceiverHelper. Other IPlayBackBusiness subclasses, if there are any, need the same treatment.

A test should first pin down that the module compiles with every override matching the base class. Beyond that, it should check that each factory method returns a non-null object of the declared interface. getIPhoneTaskFlowManager and getICommandFactory should return the same instance across calls. createIPlayReceiverHelper should return a fresh helper each time. Calling the no-op helpers' methods should neither throw nor change playback state.